Tests built on the shared test base can launch the dashboard activity, but they have no simple way to reach a particular page through the app's side menu. Each test has to drive the sliding menu pane itself, and under Robolectric the pane never finishes sliding. The base class should give tests a reliable way to open the menu, pick an entry by its menu id, and land on that page.

The base class currently only helps start activities through Robolectric's buildActivity(...).setup(). Reaching a page in DashboardFragmentActivity means opening the SlidingPaneLayout (R.id.sliding) with the title bar's menu button (R.id.imv_menu), tapping a row in the ListView R.id.lstv_menu, and then waiting for the pane to close, since the page loads only once the pane is closed. Under Robolectric nothing draws, so the pane's slide animation never advances by itself. I plan a settle helper that steps it by hand: 50 rounds of idling the main looper by 50 ms and then calling pane.computeScroll(), which drives the drag helper until the pane rests. That beats calling openPane/closePane directly, because the test still goes through the real button and the real list click.

The row is located by comparing each item's MenuItem.getID() against the requested id. That is sturdier than a fixed position, since the menu contents can change. If no row matches, nothing is clicked and the test fails later on its own assertions. performItemClick is called with a null view, which the listener probably tolerates, but I still need to check that. Tests should confirm that a given menu id opens the expected fragment once the pane has closed.